The second tab of the view-pager demo shows an empty grid. Its `requestData` callback sets a flag and loads nothing. The tab should fetch a page of welfare pictures, show them, and append the next page on pull-up, so the waterfall-grid demo actually works.

Today `ViewPagerFragment.requestData` only sets `isFirst=true` and never calls anything. After the user taps "取消预加载" and lands on item 1, the `mPullRefreshView` grid is visible but has no data behind it. The presenter and model for this screen (`TestPresenter`, `TestModel`) are empty shells. The fix is to follow the existing MVP pattern rather than having the fragment call Retrofit directly. That means a `welfareIndex` GET endpoint on `ApiService` returning `BaseBean<List<WelfareBean.ResultsBean>>`, a model method building the page/pagesize query map, and a presenter method that manages the disposable and dialog and hands the list to `getWelfareSucc` on the view. `requestData` then calls `welfareIndexUs(getPage(), getPageSize())`, so the base class's paging drives load-more. `TestView` probably needs `getWelfareSucc` as well. The fragment's `getWelfareSucc` then has to fill the adapter and append rather than replace on later pages, which still needs a look.

The test should settle requests after switching tabs and check that the first page yields 10 items, including the "• 作者：淘气堡乐园" caption. It then scrolls to position 9, pulls up on the grid's parent, and checks that the count grows to 18. That confirms paging appends, and that a short second page does not break load-more.